Role listing with paging on the rownum-based backend returns one row too many: a start of 11 with a count of 10 yields rows 11 through 21, so the page overlaps the previous one and has eleven rows. Separately, when a role is created or updated without a description or display code, the missing value is not stored as a real database NULL. I want pages to contain exactly the requested count with no overlap, and absent optional fields to be stored as NULL.

In the paging branch the query is wrapped as SELECT cols, rn FROM (SELECT cols, rownum as rn FROM (query)) WHERE rn BETWEEN nStartIndex AND nStartIndex + nCountIndex. rownum starts at 1 and BETWEEN is inclusive on both ends, so that range covers nCountIndex + 1 rows, and its first row is the last row of the prior page. nStartIndex probably means "rows to skip", like an offset, so the lower bound should be nStartIndex + 1 and the upper bound stays nStartIndex + nCountIndex. A start of 0 then gives rn 1 through count, and 11 with count 10 gives 12 through 21. I also correct the comment, which currently says 11 through 21. I keep the BETWEEN form rather than switching to a strict greater-than, so the inclusive bounds read plainly. The branch for a URL that matches neither backend still gets no paging.

For insert and update, role_desc and disp_code are always passed through escapeSql and wrapped in quotes. A null field therefore becomes a quoted string; what escapeSql returns for null still needs a look, but either way it is not a real NULL. I emit an unquoted NULL when the field is null and keep the existing quoted, escaped form otherwise. role_code and role_name stay as they are, since those are presumably required.

Tests should check that a page with start 0 and start 11, each with count 10, returns exactly ten rows with no overlap. They should also check that creating or updating a role with null role_desc or disp_code stores NULL, and that non-null values containing quotes still round-trip.